The data-access class for CustomFields rows talks to the database through calls with meaningless one-letter names: `b()`, `c()`, `q()`, `m()` and `e()` on the database and adapters. Helper types have equally unclear names: `y_2`, `b_2` and `c_2`. Nobody can tell from reading it which call opens a transaction, marks it successful, or hands a statement back. That makes review and debugging of insert, delete and query paths guesswork. I want this class, and the other DAO classes in the same package, to use Room's own public names throughout. Behaviour must stay exactly as it is today.

Right now `insertAll` calls `__db.b()` and then `__db.c()`. Inside a try it runs `e(list)` on the insertion adapter and then `__db.q()`, and the finally block calls `__db.m()`. `deleteAll` takes a statement with `a()`, runs `executeUpdateDelete` between `c()` and `q()`, and in finally calls `m()` and then `c(statement)` on the holder. The query by item id builds a `y_2` through `h(sql, 1)` and opens a cursor with `c_2.b`. It resolves column indexes with `b_2.b`, and in finally it closes the cursor and calls `query.i()`. The shape is Room's usual generated pattern, but the names hide it. Worse, `c` means two different things here: it opens a transaction on the database, and it hands a statement back on the holder.

The need is readability and maintainability, not a behaviour change. Each opaque call has a direct Room counterpart:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()` on the database becomes `beginTransaction`.
- `q()` becomes `setTransactionSuccessful`.
- `m()` becomes `endTransaction`.
- The adapter's `e(list)` becomes `insert(list)`.
- On the statement holder, `a()` becomes `acquire` and `c(stmt)` becomes `release`.
- `y_2.h` becomes `RoomSQLiteQuery.acquire`, and `query.i()` becomes `release`.
- `c_2.b` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.

The imports of `app.support.y_2`, `s1.b_2` and `s1.c_2` give way to the androidx.room types. I considered keeping thin aliases so existing call sites still compile. I reject that because the aliases would keep exactly the indirection that makes the code hard to read. Calling Room's API directly is what any reader of Room documentation expects.

I must keep the control flow identical. `setTransactionSuccessful` stays inside the try after the write, so a throwing insert or delete still skips it and rolls back. `endTransaction` stays in finally. In `deleteAll` the statement is still acquired before the transaction begins and released after it ends, on every path. The query still binds NULL when `itemId` is null, so LIKE NULL still yields an empty list. It still uses LIKE, so case-insensitivity and wildcard characters in `itemId` behave as before. The cursor is still closed and the query released in finally. The risky spot is the overloaded `c`: each occurrence has to be mapped by its receiver, not by name.

The comments in this class still refer to `c()`, `q()`, `m()` and `e()`. Once the calls carry real names, those comments will read oddly. They probably want rewording in terms of begin, success and end.

This is not a one-file job. The other DAOs in `app.data.dao` use the same opaque calls, and they need the same mapping:
- print history: `insertAndReturnId` for `g()`, and a `Flow` return type on `observeAll`.
- items: `clearItems` becomes `deleteAll`.
- recipe videos: a `Continuation` parameter on the suspend fetch.

Those signature changes have to agree with the DAO interfaces and their callers. That still needs a look across the project.

Tests should pin down behaviour, not names. For `insertAll`, a list is written in one transaction, and an adapter failure partway leaves no rows. For `deleteAll`, it empties the table, and the statement is released even when the delete throws. For the lookup by item id:
- it returns the matching rows;
- it matches case-insensitively;
- a null id gives an empty list;
- a NULL `locationPermissionRemoved` comes back as null rather than false.